Refreshing the Firebase token with the server silently does nothing unless the session LiveData was already loaded, and then the callback never fires. Token updates should work whenever a signed-in person is stored, so that push notifications keep reaching the user.

Right now updateToken depends on the userInSession LiveData field. That field is only filled after getLDUserInSession() has been called and its value is non-null, so a call made earlier does nothing. That could be a token refresh arriving at startup or from a background service. No request is enqueued and the callback is never invoked. The caller can't tell a skipped update from one that is still pending.

appPreferenceHelper.getUserInSession() already holds a copy of the session person, and this method already reads the Firebase token from appPreferenceHelper. So I'll read the Person from there and send its email and password with apiHelper.signIn, the same call as today. The other option is to force the LiveData to load first, but that ties a one-shot network call to observer timing, so I'm not taking it. If no person is stored, we still send nothing and the callback still never fires. That behaviour stays as it is, and the comment should say so. A test should check two things. With a stored person and no LiveData ever requested, signIn is enqueued with the stored credentials and token. With no stored person, nothing is sent.